Screen tests can press a button by its label, but they cannot get hold of the button itself. So they cannot check things like whether "Previous 20" is disabled on the first page of records. Tests should be able to look up a button by its label and assert on its state.

Today `click` in ScreenTestBase walks `views(activity, Button.class)`, compares each label, performs the click, idles, and throws an AssertionError naming the missing button. The lookup is buried inside the click, so any test that wants to inspect a button has to repeat the loop. The record table tests need this: they want to assert that "Previous 20" is not enabled at the start and that "Next 20" is disabled after paging to the last rows.

I'll pull the search out into a protected static `button(activity, text)` that returns the first Button with an exactly matching label. It keeps the same "no button …" assertion message when nothing matches, and `click` becomes that lookup followed by `performClick` and `idle`. This is better than adding an "isEnabled" helper, because returning the Button lets callers check any property. The match stays exact on `getText().toString()`, and it stays first-match. Existing `click` callers should behave the same. The new assertions in the record tests exercise the helper directly.